The countdown takes its reference time from a public search website's clock, not from the trip server it actually belongs to. That ties the timer to an unrelated third party and can drift from the server's own time. The countdown should be based on the clock of the trip server the app is configured to use.

When the device is online, start() in CountdownView calls getWebsiteDatetime with a hard-coded public search site and uses that site's response time as the reference for the countdown. When offline, it falls back to mEndTime minus System.currentTimeMillis(). The hard-coded address has nothing to do with our backend. If that site is unreachable or blocked in a deployment, the online path fails. And even when it works, its clock may disagree with the trip server that decides when the trip actually ends.

I plan to build the URL from the host and port the app already holds in GlobalVar, YUE_SERVER_HOST and YUE_SERVER_PORT, and request the root path. That way I read the trip server's Date header and avoid adding a separate setting. I still need to confirm that those values are set before the view starts. I also need to check that getWebsiteDatetime falls back cleanly when the server sends no Date header or the request fails. A test should confirm the request targets the configured host and port, and that the offline path is unchanged.